Callbacks in the reply-peek screen, and in many other controllers, still cast their incoming result to the old d4.c_2 wrapper. Results now come through as kotlin.Result, so these callbacks throw ClassCastException when they are invoked. The message reply peek fails to load, and the same happens for topic, profile, privacy and draft flows. Every Function1 callback that receives a result should accept the standard Kotlin result type, so that loading and retry paths reach the UI thread again and no longer crash. Failure checks that used d4.b_2 need the same treatment.

PeekReplyAction switches on its kind field. Kinds 0, 2, 3, 4 and 5 each cast obj to d4.c_2 and check the controller with s4.j_2.e. For kinds 2, 3 and 5 the lines show the next step: posting a MessageReplyPeekLoader to runOnUiThread, with a variant number as the trailing argument. For kinds 4 and 5 the result comes before the controller. Values that arrive as kotlin.Result fail at that cast, so no loader ever gets posted. The fix here is to cast to kotlin.Result instead. The argument ordering and variant numbers stay exactly as they are. I am not changing kind 1.

The MessageReplyPeekLoader constructors, which receive the result, probably still expect d4.c_2. I need to check their signatures and update them to take kotlin.Result. I also need to check how they read the wrapped value, because a field access like .a will not work on kotlin.Result. Elsewhere, places that read .a and test instanceof d4.b_2 move to d4.ResultShim.unbox(result) and kotlin.Result.Failure. That fits because the boxed value is not reachable as a plain field from Java. I prefer retyping each cast over adding an adapter that converts kotlin.Result back into d4.c_2. An adapter would keep two result types in circulation, and any callback someone forgets to wrap would still crash. Imports of d4.b_2 and d4.c_2 in the comment and course detail files are switched as well, together with similar callbacks such as ResponseHandler, PeekRetryAction, ProfileLoadAction and TabSwitchCallback.

The edge case that matters is failure. An unboxed Failure has to remain detectable by the loaders so they take the error branch. It must not be cast to a data type. Tests should invoke PeekReplyAction for each result-handling kind with both a success and a failure kotlin.Result. They should assert that no ClassCastException occurs and that a loader is posted to the UI thread for kinds 2 through 5 with the expected variant number.